The string helpers in ResourceUtils use the generic local name `str` for the text being fetched and returned. That name says nothing about its role. Rename it so readers see at a glance what the variable holds, in line with the other string utility classes. Behaviour must not change.

getString2 and getQuantityString2 both start a local `str` as an empty string. They assign the resource lookup result to it inside a try and return it. In the catch, they log the message and return whatever `str` holds, which is the empty string, because the assignment never completed. The name is only a leftover generic label. The sibling string utilities, such as StringUtil and StringUtils, are moving to `text` for string parameters, so I'll use `text` here as well for consistency.

This is a pure local rename inside each method. The signatures, the log text (including the mismatched "quantity string" message in getString2) and the empty-string fallback all stay as they are. No callers are affected, because only locals change. A test should pin down that a failing lookup still returns "" and that a valid resId returns the resolved string.